The vaccine detail screen no longer builds. It imports its tracking annotation and registry from an analytics package that is being merged into the shared inject package. It uses an annotation attribute that the merged annotation does not accept. It also calls a logic method by an old name. The screen needs to match the consolidated tracking setup and the current logic API so it compiles and keeps reporting the "1_19" reserve event.

Today VaccineDetailActivity takes EventRegistry and TrackEvent from com.veldanix.jmb.utils.analytics. Its reserveText field is annotated with @TrackEvent(eventId = "1_19"). Other screens disagree on both the package and the attribute. Some use a track package, and the attribute appears as id, eventId or value. The project is settling on com.veldanix.jmb.utils.inject with a single eventName attribute, so this file has to follow. Keeping a compatibility alias in the old package looks like more surface for no gain, because every caller is moving together. fetchDetail also calls logic.loadVaccineDetail. The logic class probably exposes getSpecificVaccineDetail now, taking the same person code and product number, so I only rename the call and keep the arguments.

I still need to check how this activity calls into EventRegistry. BinderViewPagerFragment goes from register(this) to injectFields(this), and any call like that here has to be updated to match. The event string has to stay exactly "1_19" on reserveText. A check should confirm that tapping reserve still fires that event once the fields are injected, and that the detail still loads for the given person and product.